The toolbar's right-hand action button has a generic "toolbar action" accessibility label on many screens, so screen-reader users cannot tell what it does. Each screen should announce what its button really does, such as add, more, share, reset, log out or settings.

Right now TabbedScreenFragment's toolbarRightDescription() returns the generic R.string.toolbar_action string. That default is probably used by the other toolbar screens too, since none of them override it. The default right icon is the add icon, though. That is why ExpensesFragment and SalesFragment each override the description with R.string.sales_add. I want the default to match the default icon, so I set it to sales_add and drop those two overrides, because they become redundant.

Every screen that changes the icon or its meaning then needs its own description. Estimate, sale and customers get "more". MTD status uses the dropdown icon, so it also gets "more". Supplier and new customer get "contacts book", and custom product gets "products". Statements gets "notes" and filters gets "reset". The VAT report gets "report share", main settings gets "log out" and home gets "settings". I should still check any other subclass whose right icon is not an add icon. A test should pin each screen's content description to its icon's purpose.